Dragging a track row in the list does not work: the row can be picked up, but it does not follow the finger, so tracks cannot be reordered. Rows should move step by step as they are dragged, headers should stay fixed, and the footer should stay last. Swiping should do nothing.

DiffListener already sets its movement flags so that headers get 0 and every other row gets the drag flags. It also keeps dragFrom and dragTo, which clearView resets to -1. What it lacks is an onMove that actually shifts the row, and an onSwiped, which the callback base probably requires. Without onMove, a drag never swaps anything, and dragFrom/dragTo never get set. I will implement onMove as a single-step swap in adapter.items followed by notifyItemMoved. It records dragFrom only on the first move and updates dragTo each time, so the full move is reported once in clearView and not on every step. I will not do a diff or a reload per step.

Edge cases: the target can be a HeaderViewHolder, and the target position can be at or past adapter.items.size, which is the footer. Both must return false so that neither is displaced. onSwiped stays empty. A test should drag a row across several positions and then check that the items order is correct and that dragFrom is the first position. It should also confirm that drops onto headers or the footer are refused.